The pending-orders list in the app can crash or show a wrong, half-updated list when someone types in the search box while new orders arrive. The filter's background work changes the list the screen shows and reads the full order list while it may be cleared and refilled. Searching should stay stable and show correctly sorted results while orders update.

Right now performFiltering in PendingAdapter's filter assigns straight to pendingFilterList and calls orderList() there. Android's Filter runs performFiltering on a worker thread, so the list bound to the RecyclerView is swapped and probably re-sorted off the main thread while the adapter may be drawing from it. The loop over allListOrders for a non-empty query also reads the live list. Meanwhile addAll clears and refills allListOrders. If that happens during a search, the iteration can throw ConcurrentModificationException or see a partly filled list.

My plan is to have performFiltering build a local result and only put it in FilterResults. The assignment to pendingFilterList and the orderList() call move into publishResults, which runs on the main thread, just before notifyDataSetChanged. For the search loop, I iterate a snapshot taken with toList() under synchronized(allListOrders), and addAll does its clear and addAll inside the same lock, so the snapshot is never taken halfway through a refill. I lock on the list object itself because the adapter has no separate lock object. I'd rather not add one just for this. The empty-query branch still hands back allListOrders itself. A test should run filter() while addAll fires repeatedly and check that nothing throws, and that the published list is sorted according to the current UserProperties settings.